In chat, every custom "hello" message is drawn with the same generic card. That holds whatever type its sender set, so user reports, vlog reports, room invitations, shares of videos, posts and topics, dubbing and joint-vlog invitations, avatars, role videos and script or memoir shares all show up as plain text. Each of these message types should get its own card in the conversation, so that the recipient can see what was shared and act on it. Messages with an unknown or missing type should keep showing their text as they do today.

Right now the controller handles a custom message in a fixed order. It casts the view holder to ICustomMessageViewGroup. If the holder is a MessageBaseHolder, it takes the holder's item listener. Then it always calls CustomTIMUIController.onDraw with the parsed CustomHelloMessage. The message's type field is never consulted for the drawing, so every custom message gets the same text-style rendering no matter what the sender meant it to be.

The project already has per-kind controllers: ReportNotify_PersonalController, ReportNotify_Controller, InvitationTIMUIController, ShareVideoTIMUIController, ShareSubjectTIMUIController and the others. Each one has an onDraw with the same parameters as CustomTIMUIController.onDraw. What's missing is the dispatch. I'll add a private static draw method that switches on data.type and hands off to the matching controller: 5 user report, 6 vlog report, 15 room invitation, 16 video share, 17 post share, 18 topic share, 19 and 20 room invitations (both to the same controller), 60 dubbing, 101 joint-vlog invitation, 490 avatar, 500 role video, 501 on-hook script, 502 script, 503 memoir. Anything else falls to CustomTIMUIController, which keeps today's behaviour for unknown types. I'll put that mapping in the method's doc comment so the next person doesn't have to reverse it from the cases. I still need to confirm each controller's signature matches exactly.

I'm going with a plain switch on the string rather than a map of type to handler or a registry. The set of types is fixed and small. The controllers are static utility-style classes, not instances. A switch also keeps the fallback obvious. A switch on a null String throws, so I normalise a null type to the empty string first, and it then lands in the default branch. The type comes in as a string from the sender, so there's no parsing to an int. That avoids a NumberFormatException on odd values, at the cost of "05" not matching "5". That seems right, because senders use the canonical form.

The listener handling stays the same in substance. I'll give the local its real type, MessageLayout.OnItemLongClickListener, which needs an import of MessageLayout, and keep the null fallback when the holder isn't a MessageBaseHolder. Each target controller then has to tolerate a null listener, as CustomTIMUIController presumably does already. That still needs a look per controller. The surrounding onDraw still returns true after drawing, so the framework treats the message as handled.

A test should pin down the routing. Each listed type reaches its controller, 19 and 20 share one, and null, empty or unrecognised types reach CustomTIMUIController. It should also check that a non-MessageBaseHolder holder passes a null listener without crashing. Since the controllers are static, this is probably easiest to check by rendering sample messages of each type in the chat UI and confirming the right card layout appears.